The SSO activity no longer builds against the current shared auth API. The provider type enum now uses upper snake case constants such as GOOGLE, FACEBOOK, YANDEX and the ACCOUNT_PORTAL_* family. The "started" states for web and Yandex sign-in have new names. The Google provider now exposes its start call and its loading stream under different names. The activity needs to compile again and keep its current behaviour. Each provider extra should still pick exactly one flow, start it once, and close the activity as soon as a flow reports it is loading.

SsoActivity reads the provider type twice, once during setup and once in the first-launch block. During setup it resolves one of four flow fields through Kodein: Google, Facebook, Yandex, or the web listener shared by all the AccountPortal variants. Then, only when savedInstanceState is null and intent.data is null, it starts that flow. Both `when` blocks still name the enum constants in mixed case, like Google and AccountPortalWeChat. The Yandex branch pushes YandexSignInStarted into its handler, and the web branch probably does the same with AuthorizationStarted. The Google branch calls googleFlow.launch(this). Further down, the activity collects googleFlow.authState and calls finish() when it emits true. None of these names line up with the current API any more.

The cause is on the API side rather than in the activity's logic. ProviderTypeEnum now has constants like GOOGLE and ACCOUNT_PORTAL_GENERAL. The started states are now WebStarted and YandexStarted, and those names already appear in the SSO sign-in executor's imports. The Google provider's start and loading members have new names too. Other code that uses the same types is being updated along with this, for example the executor now aliasing several renamed classes. So the task for this file is to follow the new names without changing any behaviour.

For the two state objects I plan to keep the old names in the activity by using import aliases. WebStarted comes in as AuthorizationStarted and YandexStarted as YandexSignInStarted. That keeps the activity body untouched where those states are used, and it matches the aliasing style the executor uses. I can't alias the enum constants the same way, so every branch label in both `when` blocks gets the new upper snake case name. That covers the three single-provider branches and all seven AccountPortal entries in each block. The Google start call becomes login(this). The loading collector switches to googleFlow.isLoading and keeps the same onEach that calls finish() when the value is true.

The edge cases stay as they are today. With no provider extra, all four fields remain null, and every later use goes through ?. or an explicit null check, so nothing happens. The re-launch guard on savedInstanceState and intent.data still stops a recreated or redirected activity from starting a second login. I need to make sure the new enum's constants map one to one onto the old ones. If the renamed enum added or dropped a value, the `when` blocks could stop covering every case. The Facebook and Yandex casts to their Impl classes, and the web listener cast to AuthResultListenerImpl, rely on Kodein bindings that I am not changing. It would still be worth a quick check that those bindings resolve to the same types under the new API.

Other consumers of ProviderTypeEnum and the started states need the same renames. The executor, the provider-type mapping, and any code handling the old AuthorizationStarted or YandexSignInStarted names probably all need updating. I also need to confirm that the new isLoading member really is a Flow of Boolean. The existing collector only makes sense if true means "loading has started, close this activity."

A test should pin down routing and launching. Each provider extra should resolve exactly one flow, and the Google case should call login exactly once on a fresh start. A recreated activity, or one started with intent data, must not start a second login. When Google's loading stream emits true, the activity should finish, the same as it already does for the other flows. An absent extra should leave everything idle.